The getter on SourceDetectedItem that returns the handle start time is called getHandleStartTime2. Nothing in the code explains the "2", and the name does not match its sibling getters such as getHandleEndTime and getHandleWantedStartTime. The accessor should carry the plain name getHandleStartTime so callers can find it and read it like the others. What the tables display must stay the same.

In the workflow source model, the HTML table row for each detected item reads data.getHandleStartTime2() three times. The first read decides between the formatted start time and the bracketed "[caclulated ...]" wanted start time. The third read is the start term when the duration is computed as end minus start in ms. The getter just returns mlHandleStartTime, the same field a plainly named getter would return. It is unclear why it has the "2" suffix, and the suffix makes it look like a variant of some other method.

I am renaming the method in SourceDetectedItem to getHandleStartTime and updating every caller: the three uses here and the three in that class's own HTML output. I am not adding a new method beside the old one, because that would leave two names for one value. Behaviour stays the same. The "> 0" check, the fallback text and the subtraction are all unchanged. That includes the case where the end is set but the start never was, where the duration is measured from 0. I am also not fixing the "caclulated" typo, to keep this a pure rename. Other modules, serialized forms or reflection may still call the old name, so I should search the whole project for it. A test could check that both renderings still show the start time when it is positive, show the wanted time in brackets when it is not, and show the same duration as before.